The RxJava chains in ContentListActivity call methods named `.a(...)` and `.c(...)` that do not match the real Observable API. The file does not compile against the RxJava library, and a reader cannot tell what each step does. The pipelines should use the library's actual operator names, keep exactly the same behaviour, and match the rest of the app, which is moving to the same names.

Both loaders in this activity, the home-more fetch and the paged content list, chain `.a(SchedulersCompat.applyIoSchedulers())`, then `.c(() -> ...)`, then `.a(response -> ...)`. The first `.a` takes a transformer, so it is `compose`. The last `.a` takes the response handler, so it is `subscribe`. For `.c` I read it as `doOnTerminate`. WebViewActivity already pairs `compose` and `subscribe` with `.c(() -> dismissProgress())`, which fits that reading. PresenceShowActivity uses a different letter, `.e`, in the same slot, and I map that one to `doAfterTerminate`, not `doOnTerminate`. I keep `doOnTerminate` here so the timing of hiding the spinner stays as it is rather than quietly changing.

The terminate action still checks `refreshing` when the request ends. It calls `dismissProgress` or `ptrHelper.finishTFPTRRefresh()` depending on that flag, and the existing comment explains why it must match the spinner opened at the start. That logic stays untouched, and so do the lambda bodies. A build against real RxJava is the main check. After that, a quick manual run of refresh and load-more should confirm that the right spinner closes on both success and error.